The app crashes when the exit confirmation dialog is recreated by the system, for example after rotation or process death. The dialog fragments can only be built with a listener, so the framework cannot reinstantiate them. They should survive recreation, and their buttons should still close the dialog.

ExitDialogFragment has only a constructor that takes an ExitListener. The FragmentManager restores fragments through a public no-argument constructor, so restoring this one fails. The other dialogs (RecoverDialog, DeleteConfirmDialog, UpdateDialog) have the same problem. UpdateDialog also reads its message from a static field on the application, which is probably why it will move to the arguments bundle. I'm adding an empty public constructor to each dialog. After recreation the listener field is null, because it is passed in through the constructor and is never saved. Today the yes and no handlers call listener.onYes and listener.onNo without a null check, so a restored dialog would crash on the first tap.

I could try to reattach the listener, for example through the host activity. That touches every caller, though, and the listener is an interface that no host is known to implement. So instead, when the listener is null, each button just dismisses the dialog. The dialog closes cleanly and does not act on a callback that no longer exists. When a listener is present, behaviour stays as it is: the listener still decides when to dismiss, and I'm rewording the comment to say so. A test should recreate the fragment through its no-argument constructor and check that tapping either button dismisses the dialog without an exception. It should also check that with a listener, onYes and onNo still get the dialog and the buttons do not dismiss it themselves.